The AIDL-style callback interface for free messages hard-codes its binder protocol as bare numbers. The onResponse transaction code, the interface-descriptor query code and the one-way flag all appear as literals, and comments have to explain what they mean. There is also a redundant cast when returning the interface. I want this readable and self-documenting, with no change in behaviour on either side of the binder call.

Right now Stub.onTransact checks `code != 1` for the onResponse call and `code != 1598968902`, with a comment calling that the descriptor query. The Proxy calls `mRemote.transact(1, data, (Parcel)null, 1)`, and a comment explains that the trailing 1 means one-way. The Stub class probably already declares TRANSACTION_onResponse, and IBinder provides INTERFACE_TRANSACTION and FLAG_ONEWAY. So I swap the literals for those names and delete the comment that only decoded the number. I keep the one-way comment, trimmed to say FLAG_ONEWAY means a null reply and no waiting, because it also explains why a false return triggers the default implementation. I still need to confirm that TRANSACTION_onResponse equals 1; if it doesn't, this stops being a pure rename. In asInterface the outer cast is pointless, since both branches of the ternary already produce an IFreeRemoteCallback. The `(Parcel)null` cast is also unneeded, because there is no overload ambiguity.

Everything else stays the same: the descriptor string, the parcel write order (what, arg1, arg2), and the default-impl fallback. Semantics should be identical, so what a test should pin down is that a proxy and stub pair still delivers onResponse with the same arguments. It should also check that an INTERFACE_TRANSACTION query returns the descriptor string.